PhotoManager's public API is changing. Style model, editor screen, ratio and style category become plain properties. The output path and bitmap are reached through getter functions such as `getOutputPath()`. The generate-result activity still uses the old accessors and setters, so it will no longer compile against PhotoManager. It needs to read and write the same state through the new surface. Behaviour must stay as it is: the same output path checks, the same stored style and the same screen markers when the user regenerates or changes a photo.

In this activity, `generateWithAd` and the setup code that fills `resultPath` both read the output path as a property, `PhotoManager.getInstance().outputPath`. The regenerate flow and `onChangePhotoClicked` call `setStyleModel(viewModel.selectedStyle)`, and `openChangePhotoScreen` and `selectStyle` call `setScreen(EditorScreen.RESULT)`. PhotoManager now exposes `styleModel` and `screen` as assignable properties and offers the output path only through `getOutputPath()`. So every one of these call sites must be adjusted or the build breaks. The output path probably became a function because its getter does more than return a field. I don't rely on that, though. I match whatever PhotoManager exposes.

I could keep the setter calls if PhotoManager kept Java-style setters as well. The other call sites across the project are being moved to property assignment, and I want one consistent style rather than two ways to write the same state. That is why I use assignment here too. The rest of the migration has to land at the same time. That covers the save-success activities, the premium result fragment, both loading view models, the other result activities and `ActivityNavigator`, which also switch from `instance` to `getInstance()` and from `getRatio()` to `ratio`. Other callers still need a look before the build is clean.

Null handling stays as it is. `generateWithAd` still skips the download when `getOutputPath()` returns null, and a locked style is still checked before a missing `resultPath`. A test should confirm three things. Choosing a style leaves PhotoManager's screen at `EditorScreen.RESULT` before regenerating. Tapping change photo stores the view model's selected style in `styleModel`. A null output path still produces the locked or loading handling rather than a crash.